The shared toast and confirmation-dialog helpers now have a single set of method names, and the callers in this "my likes" detail screen still use the old ones. That leaves the screen out of step with the rest of the app: the "select a video" hints, the no-SD-card warning and the delete confirmation dialog all go through calls that no longer match the helper APIs. These calls need to be brought in line so the screen builds and behaves as before: same texts, same colors, same cancel and confirm behavior.

Today this activity shows short toasts through ToastUtil.showShort in three places. Two are the delete and download buttons, when nothing is selected, which show select_video_please. The third is downloadFiles, which shows tips_no_sdcard when external storage is not mounted and then returns. The delete dialog is built with CommonDialog.with(this), chained through setContent, setCancel and setConfirm with explicit colors, and a click listener set through setOnDialogClickListener. Other screens are moving to one naming scheme: ToastUtil.showDefault, CommonDialog.getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor and setListener. This file needs the same renames.

I am renaming the calls in place and not adding a local wrapper or keeping aliases. The builder chains keep their shape, so a direct rename changes the least. It also keeps this screen searchable alongside the others. The arguments stay exactly as they are: basis_black for the content, personal_text_gray_color for cancel, red for confirm, and the same DialogClickListener with its onCancel dismissing the dialog. I have to check whether showDefault really means the short duration that showShort gave. I also have to check whether getOrCreate builds a fresh dialog on each call or reuses an existing one. If it reuses one, state from an earlier dialog could leak into this one, so that needs a look.

The button branches and the early return in downloadFiles do not change. A test should confirm three things. Tapping delete or download with nothing selected still shows the select-video hint. The dialog shows the right texts and colors, and cancel closes it. With no storage mounted, downloadFiles still shows the no-SD-card message and starts no thread.